EnvelopedCms misbehaves in three situations. Calling encrypt a second time encrypts the previous encrypted output rather than the original plaintext. Decoding a message does not reset the content-encryption algorithm to the one the message declares. During decrypt, when a recipient matches but no usable certificate is found, the method returns early instead of trying the remaining recipients. Repeated encryption should always work from the plaintext, the algorithm should follow the decoded message, and decrypt should keep searching recipients.

Today doEncrypt reads _content, wraps its bytes in a CmsProcessableByteArray, generates enveloped data, and then overwrites _content with a ContentInfo of the encoded result. A second encrypt call therefore sees the ciphertext as its input and wraps it again. I want to keep track of which ContentInfo the last encrypt produced. If _content is still that same object, the plaintext from before is reused. If _content is something else, because the caller set new content or decoded a message, it becomes the new plaintext. Comparing by reference fits this, because a freshly constructed ContentInfo never matches the one encrypt produced. Keeping _content as the encoded output keeps existing readers of _content working. The empty-content check has to move to the plaintext field so that the "no content to encrypt" error still fires correctly.

In decode, _identifier keeps whatever algorithm the object was built with, and only its parameters are set from the message. I will rebuild it from the encrypted content info's content-encryption algorithm OID before the parameters are applied, so the two always match.

In the decrypt recipient loop, the return currently runs even when certificate is null, which ends the search early. Moving it inside the branch that found a certificate lets the loop go on. I still need to check what happens after the loop when no recipient decrypts, since that path becomes reachable now.

Tests should check that encrypting twice gives output that decrypts to the original plaintext, that encrypting after new content is set uses that new content, that a decoded message reports its own algorithm, and that decrypt works when an earlier recipient has no matching certificate but a later one does.